Scheduling more than one local push notification only ever delivers one of them. Each new schedule silently replaces the earlier one. Every scheduled notification should fire at its own time with its own title and message, so players get all the reminders the game sets.

Right now the scheduling code builds an intent carrying Title, Message and Local_Push_ID. It wraps that intent with PendingIntent.getBroadcast using a fixed request code of 100 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same one, and extras don't count toward that. So every call hands back the same PendingIntent and overwrites its extras. Arming the alarm again with it probably replaces the earlier alarm as well, so only the last notification survives.

The intent already carries a per-notification id, info.id, so I'll use that as the request code. Each notification then gets its own PendingIntent, while rescheduling the same id still updates it in place. That is the behavior FLAG_UPDATE_CURRENT is meant to give. Making the intent distinct through its action or data would also work, but that is more invasive. The cancel path probably also builds a PendingIntent with code 100, so it needs a look to make sure it matches by info.id. A test should schedule two ids and check that both fire with the right text, and that rescheduling one id replaces only that one.